The image-loading helpers have piled up several names for the same thing. ImageLoader has both with and withContext, and ImageOptions has bitmapTransform plus withTransform and forTransformation, and lock plus seal. Call sites mix these names, which makes the API harder to read and keep in step. Please trim the duplicate aliases and bring every caller onto the one canonical name.

ImageOptions.withTransform and ImageOptions.forTransformation both just return bitmapTransform for a RoundedCornerTransform. ImageLoader.withContext simply returns with(context), and seal() only returns lock(). They behave the same as the canonical methods, so dropping them changes no behaviour as long as every caller moves over. In the floating ball menu, the branch where the Activity is not destroyed uses withContext and forTransformation for both floatIcon and menuLeftIcon. The gift adapters use withTransform. I'll switch these to with and bitmapTransform. withActivity is another thin alias over with, and I'll leave it alone here. The else branch that loads through StringUtils.gameActivity keeps it and only gets the bitmapTransform rename.

Removing public methods breaks any caller I miss, so I have to search the whole project for withContext, withTransform, forTransformation and seal before deleting them. Other call sites probably exist beyond the adapters and this menu. There is no runtime logic to test. The main check is that the project compiles with the aliases gone. A quick look that the float icon and the gift icons still render with rounded corners would confirm the transform still gets applied.